The two places in MicEmojiDialogManager that gather the emoji pager's fragments stop compiling, because getVp2AllFragment now needs an explicit fragment type. The preview check and the VIP/member refresh of the emoji pages must build again and keep working as before.

In isPreviewing() and in the refresh path that reads vipLevel, memberLevel and isRoomMember, the code calls activity.supportFragmentManager.getVp2AllFragment(binding.vpEmoji) with no type argument. It then loops over the result and casts each item to EmojiFragment before calling isPreviewing() or tryRefreshView(). The helper is probably now declared generic with a type parameter that can't be inferred from the arguments, so both calls fail to compile. Every page in vpEmoji is an EmojiFragment, so supplying <EmojiFragment> at both call sites fixes the build.

I'm keeping the change to those two call sites. The existing casts could probably go once the list is typed, but I'm leaving them as they are. I still need to check how the helper filters or casts by type. If it casts unchecked, a stray non-EmojiFragment page would fail later instead of being skipped. A test should confirm that the preview check and the refresh still reach every emoji page.